The navigation bar menu bottom sheet's screen is out of step with its view model and the shared title and list-item composables. It still refers to handlers and parameters under names they no longer have, and to a list-item composable it can't resolve. The screen needs to work again. Tapping an item should open a submenu or a link. Back should pop one level when deeper than the root. Close should dismiss the sheet.

Right now MenuScreen passes viewModel::onItemClicked, ::onBack and ::onDismiss into MenuContent. The view model's entry points are onItemSelected and clearNavigationEvent, and the level-popping function is probably popMenuLevel, so I'll confirm that name. BottomSheetTitle is also called with onNavigationIconClick, but its close callback appears to be onCloseClick. The list uses a NavItem composable where the shared NavigationBarMenuComposables.NavigationBarListItem should be. I'll rebind the references to the existing functions rather than add aliases in the view model, so there is one name per action. The back button still shows only when state.depthLevel > 1.

For the list item, the call I'm settling on is unusual. It passes arguments by position, including a modifier wrapper, currentComposer and two trailing zeros, and it needs the matching imports. Why it takes that form is unclear, so its signature still needs a look before I rely on it. The other files move with this: the fragment's composition strategy and event collection, and the view model's state fields and analytics names.

A test should pin down four behaviours. A leaf item tap emits a deep link. A parent tap raises depthLevel. Back returns to the previous items. Close emits Dismiss.